On the passcard screen, the cancel (X) button in the title bar always backs out of the whole screen, even while a scanner page is showing. The scanner never gets the chance to handle the cancel itself, for example by closing the camera or reporting that the scan was abandoned.

Cancel should hand the event to the scanner when one is showing, and only fall back to the normal back action otherwise. This host fragment must also compile against the current MainActivity and utility classes, and its calls should use the standard Android fragment and layout API names.

Right now the cancel listener calls onBackPressed on the activity without any condition. The activity is reached through a short method j(), and the meaning of that name and of its siblings is unclear. The arguments come from o(), strings from K(), the context from q() and resources from E(). The child transaction is built as p().i().r(...).i(), arguments are attached with n1, and the pause override is named y0. The title layout params set fields called d and h. None of this says what it does, and several of these calls no longer match the surrounding code. MainActivity is now a plain FragmentActivity that exposes setNavigationVisible. ViewUtils lives under app.util, and I need to check it for the tint helper name. I will map each of these calls to the AndroidX name I believe it stands for: getActivity, getArguments, getString, getContext, getResources, getChildFragmentManager, beginTransaction, replace, commit, setArguments and onPause. The two constraint fields become leftToLeft and topToTop, both anchored to PARENT_ID. That matches the nearby comment, which places the title 25dp below the top of the parent.

For cancel, I want the scanner to decide what happens. The content fragment is not kept in a field. listFragment is not the only reused fragment, since the home-passcard path also reuses one from its first creation, and every content fragment is swapped in through showFragment with replace on R.id.layout_frame. So the reliable way to find the current content is to ask the child fragment manager for the fragment in layout_frame at click time. If that fragment is a ScannerBaseFragment, I call its onScanCancelled. Otherwise I keep the old behaviour and call onBackPressed on the activity. I could store the last fragment passed to showFragment, but that copy goes stale after a configuration change restores the children. The lookup does not.

There are a few edge cases. commit is asynchronous, so a tap arriving before the first transaction runs finds nothing in the frame and falls back to back. That seems acceptable. PasscardListFragment is not a scanner, so in the QRControlFragment branch cancel still backs out as before. getActivity can return null once the fragment is detached. A click should only arrive while the view is attached, so I will not add a guard.

In the isHomePasscard path, the call to enterScanMode on MainActivity becomes setNavigationVisible(false), the same call the list branch already makes. I still need to check whether enterScanMode did anything beyond hiding navigation. If it did, that part is lost here and may need to move somewhere else. The empty onPause override only calls super, so it keeps its current behaviour. The dpToPx helper and the title choices for each DATA_TYPE stay as they are, apart from the renamed calls.

Other code has to line up with this. ScannerBaseFragment needs an accessible onScanCancelled. MainActivity has to expose setNavigationVisible, and it is probably the new activity that does. ViewUtils needs a tintImage taking an ImageView and a color. Other fragments, such as the course list, get the same treatment of renamed imports and calls, so I expect to follow those through as well.

A test should pin down four things. First, with a ScannerBaseFragment in layout_frame, cancel calls onScanCancelled and does not call onBackPressed. Second, with the list fragment or an empty frame, cancel does call onBackPressed. Third, the title text and visibility follow QRControlFragment and DATA_TYPE, and navigation is hidden in the list and home-passcard paths. Fourth, for a non-zero DATA_TYPE, the title layout is anchored to the parent's left and top with the converted 25dp top margin.